The camera data now carries its identifier as `cameraId`, but loading a camera still reads the old `id` field. Opening a camera should request the right camera from the view model using that identifier, so camera loading keeps working.

Right now the launcher's body reads `this.$camera.id`. It null-checks that value under the label "cameraId" and then hands it to `CameraViewModel`. The camera DTO now exposes the identifier as `cameraId`, so this read has to follow it. Otherwise the launcher no longer builds, or it picks up the wrong value. Everything else in the body stays as it is: the null check, the view-model call and the Unit result. The detail screen's title also falls back to the id when the name is blank, so it needs the same rename. I should search for any other readers of the old field. I don't want to put an alias back on the DTO; one name is clearer.

In `l`, I'll also declare the unit local as a plain `Object`. `r` takes `Object` and `l` returns `Object`, so this doesn't change behaviour. A test should launch with a known camera and check that the view model receives exactly its `cameraId`. It should also check that a blank name makes the title show that id.